ExtendedDialog carries some leftover clutter. A `_kListener` field is declared but never used. A local height variable `h` is incremented in the synchronized and remote branches after it has already been passed to `setSize`, so those increments have no effect. A temporary `w` exists only to be assigned to `gbc.weightx`. I want this dead code removed so the class is easier to read, with the dialog's size and layout behaviour unchanged.

Right now the constructor sets `h` to 560 and passes it to `this.setSize( 750, h )` right away. Further down, the `sync.equals( "J" )` and `rmt.equals( "J" )` branches each add 140 to `h`, but nothing seems to read it after the `setSize` call, so the dialog stays at 750 by 560 either way. One option is to make those increments count by calling `setSize` again with the larger height. That would change how the dialog looks and behaves, though, and this is meant to be a cleanup. So I pass the literal 560 to `setSize` and drop the increments, which leaves behaviour as it is. Before deleting the `_kListener` field I still need to search the class for any remaining references to it, so I'm not relying only on the declaration looking orphaned.

In the GridBagConstraints helper, `w` is computed as `(columnCount / 100.0) * width` and then assigned to `gbc.weightx`. I'll inline that expression directly. The comment about relative weights describes the same formula, so it stays accurate and stays in place. No other file should need changes. To check the work, confirm the dialog still opens at 750 by 560 with sync and remote set to "J" and also when they aren't, and that the grid layout still distributes extra width the same way as before.